The generated view binding classes look up child views through a helper called ViewFinder, but not through one consistent helper. Some import it from binding, some from viewbinding, others from bindings, and the method is findView in some places and findChildViewById in others. Some callers also cast the result. The navigation drawer binding is one of these. All binding classes should instead use the view binding library's own child lookup, so they read the same way and stop relying on scattered local helpers.

Today DrawerBinding.bind imports binding.ViewFinder and calls ViewFinder.findView(rootView, id) for btnLk, left_drawer, lkEmail, lkEnterBtnImg, lkName, menu_settings and tvRZDInfo. Each call sits inside the missingId block, so the first null result breaks out, and the failing id is reported. The NavigationView itself is not looked up. It is taken by casting rootView directly. The calls carry no casts, so this findView is probably generic, unlike the viewbinding variant used by the wagons list binding. The problem is not a wrong result. It is that three ViewFinder packages with two method names are spread across the bindings.

I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignments to LinearLayout, RecyclerView, TextView, ImageView and IconView compile without casts, and I can drop the casts where other bindings had them. I do this rather than pick one local ViewFinder and point everything at it, because the library method is already on the classpath beside the ViewBinding interface. One local copy would still leave a helper to maintain. The missingId flow, the ids checked, their order and the direct cast of the root stay exactly as they are.

findChildViewById searches the root's descendants, so whether the old helper ever matched the root needs a look. Here the root is handled by a cast, so it should not matter. The other binding classes need the same swap, including any not yet reached. After that, each ViewFinder class probably has no callers left and can go, but I will confirm that first. A test should bind the inflated drawer layout and get non-null fields. It should also bind a layout missing one id and check that the exception names that id.